The factory that builds SixArgDiskModel, along with its sibling factories, is typed against two opaque interfaces, a_2 for dependency sources and c_2 for the factory contract. Their purpose is unclear from the names. Anyone reading or wiring these factories has to go looking to find out that they are an injection provider and a factory contract. That slows down maintenance and makes signatures hard to check against the DI framework. The factories should be declared against the standard, recognisable provider and factory types, so their role is obvious. Constructor and create() parameter order and behaviour must stay exactly as they are now.

SixArgDiskFactory currently implements c_2<SixArgDiskModel>. It holds six a_2-typed sources: application context, network monitor, scheduler provider, config provider, disk cache and database helper. The public constructor and the static create() method both take these six in that order. The class comment notes that the scheduler source sits third, ahead of config, which differs from most siblings. Nothing in the class depends on the names a_2 or c_2 beyond the types themselves. The fields are simply assigned and later used to build the model.

What I want is for these types to read as what they probably are: a javax.inject.Provider for each dependency and a dagger.internal.Factory for the class contract. I'm doing the same swap across the sibling factories (FourArgFactory, FourArgAltFactory, FiveArgFactory, FiveArgMedFactory and others) so the package is consistent. I could have kept the aliases and only added comments, but that leaves callers still needing to know the mapping. Using the real framework types makes the signatures self-documenting. It also lets the generated component code pass its providers straight in. Whether a_2 and c_2 are still referenced anywhere else needs a look before they can be dropped.

The key constraint is that only the type names change. Parameter order must stay the same in both the constructor and create(). That matters here because this factory's order is unusual: scheduler comes before config, and the database helper is last. Reordering by accident would not always fail to compile if two sources were swapped in a way the type checker misses. With distinct type arguments it would fail, but I still want the order kept byte-for-byte. The field names and the create() delegation stay as they are, and so does the get() body, which I'm not touching. Any sibling doc comment that mentions a_2 by name should be updated to say Provider. FourArgFactory's comment is one of these.

Every call site that builds these factories must now pass Provider instances. The component wiring probably already does, or will need adjusting. A test should call create() with six distinct stub Providers and check that get() returns a model built from each matching dependency. That pins the argument order, especially scheduler third and database helper sixth. It should also check that two get() calls produce separate instances if the factory doesn't cache. Finally, the test should assert that the factory can be assigned to Factory<SixArgDiskModel>.